PreLoginActivity has leftover clutter. It loads the view pager titles array into a local that nothing reads. The pager adapter also writes the page index under a hard-coded "KEY_PAGER_INDEX" string that must match whatever PreLoginInfoFragment reads. Tidy this up so the key cannot drift and dead code goes away.

Right now onCreate fetches R.array.view_pager_titles into mQuestions, but nothing reads that value, so it is just a resource lookup with no effect. I can drop it. In ViewPagerAdapter.getItem, the bundle stores the position under the string literal "KEY_PAGER_INDEX". The fragment reads it back under what is probably the same literal. If either side is retyped, the page index silently falls back to a default. I'd rather point at PreLoginInfoFragment.KEY_PAGER_INDEX so both sides share one name. That constant needs to exist on the fragment's companion and hold the same value, which I still need to confirm.

While I'm in getItem, I'll return the applied fragment directly instead of going through a temporary. The argument-based approach stays, because the index has to survive fragment recreation. A quick check would be that each pager page still shows its own content after a configuration change.